Registration on the sign-up screen has three faults. It accepts a password that differs from the confirmation field, so an account can be created with a mistyped password. When the server replies but the reply can't be used, or the request throws an I/O error, the progress dialog may never close and no failure message appears. The verification-code countdown also closes the registration progress dialog while a request is still running. Users should get clear feedback in each case.

In the register click path, after StringVerifyUtil.strVerify("pwd", mPassword) passes, we call showPro and send the request straight away. mConfigPwd is never compared with mPassword. I'll add one more branch between the strength check and the request. If the two differ, it toasts "确认密码不一致" and skips showPro, so no dialog is left open. In the request thread, the inner block has no else for a response it can't use. The IOException catch only prints the stack trace. In both cases the handler never gets a message, so the dialog stays up and nothing tells the user. I'll send HANDLER_MASSAGE_REGIST_LOSE in both places. That is probably the message the handler already turns into "注册失败！请重试！", but I should check.

The handler calls closePro() for every message it receives, and the code-countdown tick goes through the same mRegistHandler as HANDLER_MASSAGE_UPDATE_CODE_UI. A tick during registration therefore hides the spinner too early. Splitting the countdown onto its own handler would touch more code, so I'll skip closePro only for that one message type. Tests need to cover three things. A mismatched confirmation should show its toast with no dialog. A non-JSON reply should show the failure toast. Dispatching a tick message mid-registration should leave the dialog showing.